Clean up the inconsistent identifier in the lock database handler. The constant holding the lock table name has a stray lowercase letter in the middle, and the local string that holds the create statement is cased oddly too. Both read like typos and make the class harder to scan and search. The table name stored in the database must not change, and neither must any behaviour. Only the names in the source should read consistently, in line with the rest of the naming tidy-up going on across the project.

The handler keeps its table name in a private static final constant spelled TABLE_LOCkS, with a lowercase k. It is used in onCreate, onDrop, onUpgrade and deletelock. onCreate also builds its statement in a local called CREATE_lockS_TABLE. Neither name affects behaviour, but both break the usual upper-snake-case convention for constants, and a search for TABLE_LOCKS finds nothing. That is easy to trip over when more queries get added.

The fix is a plain rename to TABLE_LOCKS and CREATE_LOCKS_TABLE. The string value "tbl_lock" stays exactly as it is. Changing the value would point existing installs at a table that does not exist, unless the database version is bumped so that onUpgrade drops and recreates the table, and that would throw away stored locks for no gain. The constant is private, so every use should sit in this class. I will still search the whole project for the old spelling before finishing. The local variable is scoped to onCreate, so renaming it touches nothing else. The other naming cleanups (App_VIEW_COUNT in RatePref, the shared-preferences locals elsewhere) follow the same rule: rename the identifier, keep the stored key text.

No behaviour changes, so the main check is that the project compiles and no reference to TABLE_LOCkS remains. If there is a test around this class, it should confirm that the created table is still called tbl_lock and that deletelock still removes every row for a given chat_id. Chat ids are not unique, so one chat can own several rows, and the test should insert more than one.